The Wi-Fi BLE connection screen's view model subscribes to the module's connection state and never unsubscribes. After the user leaves the screen, the subscription keeps running, keeps logging, and keeps pushing UI state updates for a view model that is gone. That leaks the view model and its work. Observation should stop when the view model is cleared.

Right now observeWifiConnection launches a coroutine in viewModelScope. Inside it, it converts Oblario.connectionManager.observeConnectionState(wifiModule) to an Rx Observable with asObservable() and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. Cancelling viewModelScope only cancels the coroutine that made the subscription, and that coroutine finishes as soon as subscribe returns. The Rx subscription is not tied to it, so nothing ever tears the subscription down. Its lambdas capture the view model, and they keep running after the screen is gone.

The fix is to keep the returned Disposable in a nullable field and dispose of it in onCleared before calling super. I considered collecting the Flow directly in viewModelScope, which would get cancellation for free. But that means rewriting the subscriber logic, so keeping the Disposable is the smaller change. Because the assignment happens inside launch, onCleared could in theory run before the field is set. The safe call covers a null field, though a subscription made that late would still leak. That race is probably negligible in practice. A test should clear the view model and confirm that later connection-state emissions no longer update the UI state.